The notification helper in the download module still depends on the app's navigation layer through its direct reference to MainActivity, and it calls JSON configuration from an outdated location. The download code should build its notifications and read asset metadata without a compile-time link to navigation. It should also use the same shared JSON setup as the other download components, so the module can stand alone.

Today NotificationHelper imports br.com.jalvenex.navigation.MainActivity. When no intent is passed in, it uses that class to build a default start intent with the action "foregroundservice.action.ServiceStart" and the combined new-task and clear-task flags. It parses asset metadata with a Json from JsonConfig.configure(Json.Default). Other download code now imports createJson from app.download.ui.JsonConfigKt, including the push receiver and the licence-related Kotlin file. Switching to JsonConfigKt.createJson(Json.Default) puts this helper on the same decoding setup. I'm assuming createJson configures Json the same way configure did.

To drop the navigation dependency, I'll set the component by name with setClassName(context, "br.com.jalvenex.navigation.MainActivity"). I won't move or inject the activity, because the rest of the helper only needs a resolvable component. The action and flags stay as they are. The catch is that a string reference breaks silently if the activity is renamed or moved. A test should check that the default intent resolves to that component and still carries the ServiceStart action and flags. It should also check that metadata parsing into MovieDownloadMetadata behaves as before.